On the home screen, the news and video sections break when their header is inserted anywhere other than the end of the list. The index handed back for the section header (and used to place the items under it) is the old list length, not the header's real position. Items can then land in the wrong place and later updates hit the wrong row. Both helpers should return the header's true index.

Right now addNews and addVideos remember dataHolders.size() before they insert the SectionHeaderDataHolder at headerIndex. That value is then passed to showNews or showVideos and also returned. The two only agree when headerIndex equals the current size. The doc comment even admits this, so any caller that inserts mid-list gets an index that points past or beside the header. The fix is to take the header index straight from headerIndex in both methods, and to rewrite the comment to say the method returns the header's index. I could instead compute the index by searching for the header after inserting it, but the caller already knows the position, so using it is simpler and exact.

Because callers now get correct indexes, the bookkeeping in BaseHomeFragment has to track rows shifting beneath them. When the leaderboard block inserts 3 rows, dataHolderIndexLatestVideosHeader needs to move too, but only when getVideoDataHolders() is the same list. On later builds, the stats preview index should be worked out again from dataHolderIndexLeaderboard + 2. Other callers probably need a check as well. Tests should insert at a middle position and assert that the returned index holds the header and that the items follow it.